The new-user gift job test does not get into a room the way a real user does. It reads the first anchor from the stub server's hot list itself, builds a room record by hand, and starts the room from a bare placeholder activity. That skips the home screen, its hot list and the card tap, so the path a new user actually takes after first login is never checked. The test should start the real home screen, wait for a live room's card on the hot page, tap it, and run the gift-bag checks in the room that tap opens.

Right now the test waits for `UserConfigManager.isNeedShowNewDF`. It then opens a URL against the stub server's `part_list_11.aspx` for part 1, page 1 and parses the JSON with Gson. It copies `roomid`, `useridx` and `serverid` from the first list entry into a `RoomHome`, sets video type 1, and calls `RoomNavigator.openRoomActivity` from a plain Robolectric `Activity`. It then builds `RoomActivity` from that activity's next started intent. This does produce a room, but it repeats by hand what the home screen and its adapter do. It also hardcodes fields the real card click might set differently, such as the video type. A bug in how the home list turns a card into a room intent would go unnoticed.

So I want the room to come from the real `HomeActivity`. I keep an `ActivityController<HomeActivity>` so that at the end, after `exitRoom`, I can finish the activity and close the controller. The home screen should not outlive the test. I put the navigation in a small private helper so the main test body still reads as the gift-bag story.

The helper finds the `ViewPager` by `R.id.vp_content` and waits until it has an adapter, since the menu's pages probably load on their own schedule. It gets page 0's fragment through `instantiateItem` and takes that fragment's `R.id.recycler_view`. I am assuming page 0 is the hot page, which matches the old query's part 1. That assumption still needs a look against the home menu setup.

Robolectric does not lay out a RecyclerView that is never attached to a sized window, so `findViewHolderForAdapterPosition` would return null. Inside the wait loop I measure the list at exactly 1080 by 1920 and lay it out each time before I look. The list holds mixed item types through `HomeMultiTypeAdapter`, and I read its `getItems`. A card only counts if its item is a `RoomHome` whose `getMold()` is not 1 and whose view holder is present. I take mold 1 to be a non-live entry such as a banner or ad, but that still needs checking against the adapter. I stop at the first card that matches. Items below the 1920-pixel window have no holder. That is fine as long as some live card sits near the top, and if none does the wait fails with a clear message.

After that I call `performClick` on the card's item view. I build `RoomActivity` from `shadowOf(home).getNextStartedActivity()`, so the intent is exactly what the app's own click handler produced. If the click navigates in some other way, such as through a dialog, the next started activity would be null and the test would fail. That is the right outcome, because it is the regression this test should catch.

Imports change to match. `Activity`, `InputStream`, `URL`, `JsonParser` and `StandardCharsets` are probably no longer used in this method, though other tests in the file may still need some of them, so I leave the imports alone unless they are clearly dead. The test should still pin down the rest of the flow unchanged: the guide shown first, the gift bag after it, and the bag closing on `goOpenBag`. Now it also proves that the home screen's hot list leads a new user into a room.